Opening a tag from the audiobook pages' navigator should land on the second-level category page and list that tag's albums from the service, but this page currently builds against an image-loading API with unclear method names and an old location of the navigator helper. I want it to use the standard Glide calls and the shared navigation helper so that tag arguments reach the page consistently. I also want an automated test to cover the path from opening a tag to seeing its albums, because nothing checks that path today.

Today `CategorySecondSubFragment` imports `AudiobookNavigator` from the `util` package and uses a class `g_2` for images. In the scroll listener it calls `g_2.a(this).c()` when the list goes idle and `.b()` while dragging or settling. These names are unclear, but the pattern is plainly pausing image requests during scrolling and resuming them at rest. I will write them as `Glide.with(CategorySecondSubFragment.this).resumeRequests()` and `pauseRequests()`, so the behaviour is the same and the intent is readable. The dialog that loads an ad image gets the same treatment, using `with`/`load`/`into` with a `SimpleTarget<GlideDrawable>`.

The navigator import moves to the `navigation` package, and the sibling hot/new fragment moves with it. The `util` navigator's `openTag` stays in place. It now writes the tag id under the navigation class's key constant, and also writes the tag name under a matching constant, so that whichever navigator a caller uses, the bundle carries the keys the page reads. Whether the page's argument parsing reads those keys still needs a look. I am also widening `loadData` from private to protected. That is probably so a subclass or test double can re-trigger or override loading without reflection. It still replaces the previous loading delegate each time, as the existing comment says.

The test should open a tag through the navigator's `openTag` with a tag id and name, then idle the main looper until the fragment, found by its class-name tag, has a non-empty adapter. Against the stub server it should assert the item count and the first album's name, so that a lost argument key or a broken fetch shows up as a failure rather than as an empty page.